The "Online Exam" menu card is meant to open a screen with two tabs, "Upcoming Exam" and "Past Exam". It does not work today. The list fragment leans on helper calls and binding and DI imports that the rest of the app does not supply, so the screen cannot be built or reached.

Students should see the online exams of their class, and teachers should see the exams they set. Each group should be split into exams from today onward and exams before today. Loading errors should be shown to the user instead of failing silently.

Right now `OnlineExamListFragment` loads exams through a call named `l.r.a.h(null, 0L, new LoadOnlineExamCoroutine(viewModel, model, null), 3)` and subscribes with `.f(getViewLifecycleOwner(), …)`. It builds both tab lists with `g.u(...)`. These names are unclear, and I can't rely on them. The binding and DI imports also point at `app.core.databinding` and `app.core.di`. The project's generated `TimeTableFragmentBinding` and the `AppComponent` types probably live under `app.databinding` and `app.ui.di`, so those imports need fixing as well.

I'll replace the opaque call with the standard `CoroutineLiveDataKt.liveData` builder. I'll pass `EmptyCoroutineContext.INSTANCE` and a 5000L timeout, and observe it through `getViewLifecycleOwner()`. That keeps delivery tied to the view, which the existing comment already promises. The tab lists become `CollectionsKt.listOf`. I'll keep the same titles and the same index pairing of "Upcoming Exam" with `UpcomingExamFragment` and "Past Exam" with `PastExamFragment`, because the adapter relies on equal length and order. The loader drops its trailing null argument, so `LoadOnlineExamCoroutine` must take just the view model and model; I still need to check its constructor. `OnlineExamResultObserver` routes ERROR to `showError` and SUCCESS into `viewModel.exams`. That means the fragment needs an accessible `viewModel` and a `showError` method, which I should confirm.

The tabs share the activity-scoped `OnlineExamViewModel` and split `exams` by comparing the first ten characters of `getExamDate()` against today's date. An exam dated today counts as upcoming, not past. A test should drive real sign-ins and check each tab's rows. A student should see "Weekly Test 5" upcoming and "Weekly Test 4" and "Weekly Test 3" past. A teacher should see "Weekly Test 5" and "Unit Test" upcoming and only "Weekly Test 3" past. That covers both the role-based filtering and the date split.